The account center, and other screens that go through DialogManager, call entry points whose names say nothing about what they open. One that opens phone rebinding is called showMessage, password setup is called showTipDialog, and account protection is called showHintDialog. This makes callers hard to read and easy to misuse. Rename these methods so each name says what it opens, and change every caller to match without changing behaviour.

Today the account center view reaches DialogManager through misleading names. After fetchUserInfo returns, it calls showMessage with the bound phone, and that opens phone rebinding. openSetPassword calls showTipDialog with the set-password title, phone and accountName. The account-manage click calls showHintDialog, which shows AccountManageDialog behind a DialogClickGuard check. Its parameter is called loginToken even though the caller passes accountName. The other DialogManager methods are being renamed the same way: showStyledDialog becomes openWebPage, showPolicyDialog becomes openRetrievePassword, showRealNameDialog becomes openGuestUpgrade, showInputDialog becomes showConfirmCancelDialog, and showMessageDialog becomes showNoticeDialog. In this file I switch to openRebindPhone, openResetPassword and showAccountManageDialog. I keep the arguments exactly as they are.

I could add aliases and keep the old names, but that leaves two names for every dialog. A plain rename is cleaner, and the compiler finds every caller still using an old name. Some DialogManager comments mention method names, such as the guard-key note, so they need to change too. Nothing about timing should change: the account center's rebind dialog still opens only inside the fetch callback. A test should check that each click still opens the same dialog with the same arguments, and that the click guard still blocks a second quick tap.